Over USB, a magnetic swipe started with msr_startMSRSwipe(timeout) does not behave as callers expect. When no card is swiped, the caller's own timeout should end the wait and report timeout 24, not a longer default. After that timeout the SDK should take new swipes and ordinary commands without the app first calling msr_cancelMSRSwipe. Today apps sit waiting too long and then have to clean up by hand.

The existing USB test starts a swipe with timeout 0, waits only for a timeout to be reported, and then calls msr_cancelMSRSwipe, expecting 0. That cancel probably hides a real problem: once the swipe times out, readyForCardSwipe is probably not restored, so the SDK still considers a swipe active and the next command would be refused with the busy code. Separately, the timeout passed to msr_startMSRSwipe probably never reaches the blocking USB read, which seems to wait for its own default before reporting 24. The Bluetooth tests pin the same rule: the app's 3 s wins over the link's 100 s default.

I want the swipe's timeout handed down to the USB wait, and the swipe state flags cleared on the timeout path as they are on a successful swipe. Making the test keep calling cancel would only cover up the stale state, so I drop it. The test should wait for both a reported timeout and readyForCardSwipe, then send device_getFirmwareVersion and expect 0. It also needs a new case after the two clear swipes: wait for readiness, start a 3-second swipe with no card, idle the main looper, and require exactly one timeout of 24 within 6 s. That checks the caller's value is honoured rather than the default, and that a timed-out swipe reports 24 only once.